The fact list is read once and never refreshes. When a fact is kept, edited or dropped, the screen keeps showing the old rows until it is reopened. The fact DAO has no way to update a single fact and no way to observe the kept, still-valid facts as they change. I want the list of kept facts with no end date to update live whenever the facts table changes, and I want one fact to be editable in place, so the UI stays in sync without manual reloads.

Today, case 7 of TypedDispatcher's invoke holds a whole query inline. It takes the SQLiteConnection, prepares "SELECT * FROM facts WHERE status = 'KEPT' AND validTo IS NULL ORDER BY kind, createdAt DESC", and looks up each column by name. It then steps through the rows and builds an EditLabelState for each one. The nullable sourceNoteId and validTo are read through isNull so that SQL NULL comes back as null, not 0, and the statement is closed in a finally block. That logic is only reachable through this dispatcher switch. The DAO, ScheduledTaskRunner, can insert and delete facts but cannot hand out a flow of them.

For a flow I need this same row-reading function passed to FlowUtil.createFlow on the "facts" table. I could copy the block into the DAO, but then two copies of the column mapping would drift apart. So I move it into its own callable, FactsQuery, which takes the connection and returns the list. Case 7 becomes a call to new FactsQuery().invoke(value), and observeFacts builds its flow from the same FactsQuery. The query text, the null handling and the close-in-finally have to stay exactly as they are inside it. I also add update(EditLabelState) backed by a FactUpdate action that runs as a write transaction. Any callers that currently go through case 7 probably still need a look, in case they should switch to the flow.

Tests should check that case 7 and the flow return the same rows in the same order, kind first and then newest createdAt. Rows with a status other than KEPT or with a non-null validTo must be left out, and null sourceNoteId and validTo must come back as null. An update or delete should make the flow emit again.